The static field that caches the Acknowledgements dialog is named `activeWindow`, and its class comment says it stores "the top window". It only ever holds the Acknowledgements dialog. The name and the comment should say what the field really holds, so later readers don't take it for a general active-window tracker.

At the moment, `AcknowledgementsAction.actionPerformed` checks `WindowHolder.activeWindow` for null. If it is null, the action builds the `AppFrame`-based dialog, makes it modal and stores it in that field. After that it always re-centers the stored window and shows it. So the field is a lazily built cache for one specific dialog, but both its name and the `WindowHolder` Javadoc suggest a shared "top window" slot. That is misleading, and it invites someone to reuse the field for another window, which would make this action show the wrong thing. Renaming the field to `acknowledgementsDialog` and rewording the class comment fixes the description without changing behavior. I prefer that to moving the cache into the action class, which would be a bigger change.

The field is package-private and static, so other classes in the package could use it. I still need to search the package for every use of `activeWindow` and update them. I am also tidying `DialogButton.getPreferredSize` and the `MenuHandler` constructors while I'm here. A test should confirm that invoking the action twice builds the dialog only once and then shows the same instance again.